Pressing 0 during normal play triggers a debug cheat that sets the first hero's stats and the gold to huge values, which silently breaks a player's save. Separately, travelling to a map whose data doesn't ship hangs on loading. Play should be unaffected by key 0, and a missing map should still load.

In GameCanvas.keyPressed, any KEY_NUM0 writes 10000 into the first two stats of playerStates[0] and sets GameState.gold to 10000000. Nothing limits this to development builds, so a player who hits 0 by accident ruins the game's balance. I want to keep the shortcut for debugging, so I'll put it behind a static switch on GameCanvas that stays false unless someone turns it on, rather than deleting it. The map test then presses 0 after walking and checks that gold is still 1000 and the first stat is still 220.

For loading, GameView's finally block closes the stream and only catches IOException. When a map's resource is absent, the stream is probably null, so close() throws a NullPointerException that escapes the loader and leaves the loading screen stuck. Widening that catch to Exception lets loading finish. A test that sets targetMap to 9 and runs a few frames should find a GameView as the current screen and currentMap set to 9.